The coroutine launches in the fleet-selection setup call `launch$default` with nulls and a magic `3` bitmask. That hides the real context and start mode from anyone reading it. The launches should state the context and start mode plainly, with the same behaviour as today.

Right now the setup body launches two child coroutines into the given scope, `SelectFleetObserveUser` and `SelectFleetObserveAppPrefs`, each through `launch$default` with null context and start and a mask of 3. That mask means both of those arguments fall back to their defaults, so the reader has to know the mask encoding to tell what happens. I want the full `launch` overload, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are exactly the defaults the mask selects, so the coroutines still run at the same time in the same scope, and the body still returns `Unit` right after launching both without waiting.

The same conversion probably applies to the other `launch$default` call sites that use mask 3, such as the map click, marker click and navigation-result launchers. Where a call passes an explicit dispatcher, the mask marks only the start as defaulted, so only the start becomes `CoroutineStart.DEFAULT`. A test should check that both observers start in the scope and that neither one blocks the other.